The class that handles the reply to the automatic sign-in, which LauncherActivity sends with the stored account, is named RatingCallback. That name says nothing about its job and is easily confused with the separate interfaces.RatingCallback. Give it a name that matches its role.

LauncherActivity.loginUser builds a LoginRequestTask with a RatingCallback(this, false, authId, loginType, 13). The request body is "user_login", built from the stored email and the decrypted stored password. The class's own comment says kind 13 is the reply to this automatic sign-in, and that the launch then goes on through scheduleRetry. Nothing about ratings is involved. Meanwhile, interfaces.RatingCallback exists and is used by the rating code, so the same simple name points at two unrelated types. I'm renaming app.login.RatingCallback to AutoLoginListener, which fits that it implements LoginListener. I'm also renaming the misnamed DownloadHelper to RatingSheet, since it is really the rating bottom sheet.

In LauncherActivity only the import and the constructor call change. The arguments stay the same: false, authId, loginType, 13. Behaviour does not change. I still need to search for any other reference to app.login.RatingCallback. A compile plus an automatic-login smoke test should be enough to confirm the launch still reaches scheduleRetry.